The comment list fragment for a book talks to the event bus through opaque calls (c_2.a().a(this), c_2.a().c(this)) and an annotation written as @j(a = ThreadMode.MAIN). Nobody can tell from reading it that it registers, unregisters and subscribes to login events. It should use the event bus's standard, readable API, matching the other screens, so its lifecycle and event handling are clear to maintain.

Right now the fragment registers itself on the bus in onCreateView and releases itself in onDestroy, after super.onDestroy. It receives EventLoginBean through refreshEvent on the main thread. The names are unclear. c_2.a() is the default bus, a(this) registers, c(this) unregisters, and @j(a = …) is the subscribe annotation with its thread mode. The behaviour is probably fine. The problem is readability, and consistency with the rest of the app. UserFragment, UserPersonalInfoActivity, MakeMoneyFragment and MainActivity are all moving to EventBus.getDefault() with register, unregister and post, plus @Subscribe(threadMode = …).

I'm making a straight one-for-one swap. I'm not adding any wrapper or lifecycle helper, and I keep the same registration points and ordering so the pairing comments stay true. The imports switch to EventBus and Subscribe, and ThreadMode stays as is.

The build has to resolve the real org.greenrobot.eventbus classes; the other files depend on this too. A test should check that a posted EventLoginBean reaches refreshEvent on the main thread while the fragment is alive, and that it is no longer delivered after onDestroy.